The game's Robolectric tests each carry their own copy of the same main-looper helpers: polling until something appears, and letting the looper clock run on. These copies differ only in name and signature. Consolidate them so every test uses one shared version and the duplicated code disappears.

UpdateAndProgressTest has a private generic waitFor(Supplier) helper. It idles the main looper up to 200 times, sleeps 50 ms between tries, and returns the first non-null result. Otherwise it throws "timed out". GameTestBase has nearly the same loop hard-coded inside waitForStarted for getNextStartedActivity. GameMainTest defines idle(Duration), and LoginTest defines idleFor(long ms). All of these wrap the same Robolectric calls.

I am moving the generic waitFor into GameTestBase as a protected static method, with identical loop bounds and the same "timed out" message. waitForStarted becomes a thin call to it. Its failure text therefore changes from "nothing started", which probably matters to nobody. I add idle(Duration) to the base as well and switch LoginTest from idleFor(600) and idleFor(2100) to idle with Duration.ofMillis. The subclasses then drop their private copies along with the now-unused Looper and Supplier imports. UpdateAndProgressTest's existing waitFor calls resolve to the inherited method unchanged. Any other subclasses still need a check for leftover duplicates. No new test is needed; the existing suites passing is the check.